The room info sheet declares its layout locals with arrangement and alignment types that don't match what Compose's Arrangement and Alignment getters actually return: Arrangements$Top, Arrangements$Center, AxisAlignment.Horizontal and AxisAlignment.Vertical. The other screens are being moved onto Compose's own types, and this one needs the same treatment. The goal is a sheet whose column, row and nested name/ID column compile against the real Compose layout API, with the layout left exactly as it is.

In the room info sheet, the outer column and the inner name/ID column each store their arrangement and alignment in locals before building a measure policy, while the cover/name row stores only its alignment in a local. Those locals are typed Arrangements$Top, Arrangements$Center, AxisAlignment.Horizontal and AxisAlignment.Vertical. The values they hold come from Arrangement.INSTANCE.getTop(), getCenter(), Alignment.Companion.getStart() and getCenterVertically(). In Compose these getters return Arrangement.Vertical, Arrangement.HorizontalOrVertical, Alignment.Horizontal and Alignment.Vertical. So the declared types are probably just wrong. They could only compile if those odd classes happened to be supertypes, and whether they exist at all still needs a look.

The fix is to declare each local with the type its getter returns. That makes top Arrangement.Vertical, center Arrangement.HorizontalOrVertical, start Alignment.Horizontal and centerVertically Alignment.Vertical. Center is the one to get right. It becomes the vertical arrangement of the inner column, and HorizontalOrVertical satisfies that, so I keep the broader type rather than narrowing it to Arrangement.Vertical. I could inline the getter calls into columnMeasurePolicy and rowMeasurePolicy, but that would pull the locals apart from the surrounding group structure for no gain. The start local is reused by the inner column, so its type has to work in both places, and Alignment.Horizontal does. Nothing at runtime changes, because the values and the calls are the same.

Other mismatched types turn up in the settings screen, the mine page, the bill list and the relationship item, and they get the same correction. Once nothing refers to the placeholder types, any imports of them should go too. The check here is a clean compile, plus confirming that the sheet's layout renders exactly as it did before.